The banner click handler on the new home screen is hard to read. The variable holding the banner link is called `cutting` even though it is the untouched URL. Every branch builds its screen intent in a variable called `intent6`, a leftover number that means nothing here. The CPS helper's parameter is spelled `cpt_type` while the key it comes from is `cps_type`. Please give these clear names that say what they hold, matching the naming used elsewhere on the home screens. Every banner must open exactly the same screen with exactly the same extras as it does now.

In the banner's click callback, the code reads `data.getUrl()` into a local named `cutting` and logs it. It then tests the string in a fixed order: `diy_id`, `cps_type=`, `product_id=`, `article_id=`. For the first key that matches, it strips the key text with `replace` and routes on the rest. `diy_id` opens HomeProjectActivity with an "id" extra. `cps_type` goes to `initCps`. `product_id` opens GoodDetailActivity with an integer "productId", but only after LoginValid passes. `article_id` opens ArticleDetailActivity with "articleId". Anything else goes to BrowserActivity with the raw URL. Each of the three activity branches declares its own `Intent intent6`.

None of that needs to change. The trouble is only the names. `cutting` suggests an already-stripped value, but it is the whole link. The stripped remainders are `cuttingId`, `cuttingCps` and `cuttingIdStr`, so a reader has to work out that `cutting` is the input and not one of them. `intent6` reads as if five other intents exist in scope. `cpt_type` in `initCps` does not match the `cps_type=` key it is parsed from. So I rename `cutting` to `url`, each `intent6` to `intent`, and the parameter to `type`. I leave the `cutting*` names for the stripped values alone, because "cut" does describe them. HomeProjectActivity has its own `initCps` whose parameter is misleadingly called `url` while it carries a type, and that one is being renamed to `type` in the same pass. The two helpers will then read the same way.

I could also pull the routing into its own method or parse the link as a proper query with a URI parser. I'm not doing either here. Changing how the string is parsed would change which banners match and what value each branch gets. This pass must be behaviour-neutral. Keeping it to renames means the branch order, the `contains` checks, the `replace` arguments, the extra keys and the log messages all stay the same.

Scoping needs a check. Each `intent` is declared inside its own `if` block, or inside the anonymous `call()` for the product branch, so the declarations don't collide. Inside `call()`, `cuttingIdStr` is still captured from the enclosing block under its unchanged name. `url` must not shadow anything else in the listener; I'll confirm that when compiling. `initCps` is private, so the parameter rename touches no callers.

Since nothing behavioural moves, a clean build is the main proof. A routing test would still be worth having to lock in what the renames must not disturb. It should feed one URL per key and check the target activity, the extra name and the stripped value, plus one unmatched URL that reaches BrowserActivity with the original string. It should also pin the precedence: a link carrying two keys goes to the earlier branch.